Opening the context view for a virtual port that has no NPIV entries fails. `getNpivList()` returns null there, and the view dereferences it without a check. The view should open normally and show zero NPIVs, matching how the tree node already handles this case.

In the VfContextView setup, after the property model is filled, I set numOfNpivs from `vport.getNpivList().length`. The comment there claims the list cannot be null in this spot, "unlike in VfTreeNode, which checks for null." That assumption is wrong. A vport with no NPIVs can return null, and then `.length` throws a NullPointerException, so the view is never built. The tree node already guards against this, which suggests null is an expected value and not an error.

The smallest fix is a null check that treats null as zero. The existing `numOfNpivs > 0` guard then skips building the NpivListTableModel, so nothing downstream ever receives null. I'm not changing `getNpivList()` to return an empty array, because other callers may rely on the null. I'll update the comment so it matches the new behavior. A test should build the view with a vport whose `getNpivList()` returns null and check that no exception is thrown, numOfNpivs is 0, and npivTableModel is left unset. A second case with a non-empty list should still build the table model.